This activity's footprint list code refers to the logging and toast helpers and to the RxJava stream and subscriber types through short names such as `g_2`, `p`, `m` and `t`. The names say nothing about what they do, so the permission prompt, banner loading and image-picker handling are hard to read and hard to change safely. I want these references to use the libraries' ordinary, readable API names. Behaviour should stay the same, including the denial message shown when permissions are refused. The sibling activities that use the same helpers should be brought in line too.

The file currently imports `com.blankj.utilcode.util.g_2` and `com.blankj.utilcode.util.p`, and `io.reactivex.m` and `io.reactivex.t`. From the call sites, `g_2` is the logging helper: it is called with empty strings in `initToolbar` and the subscriber callbacks, with a tag and message around the picker result, and with `e.fillInStackTrace()` in the catch blocks. `p.a` shows the permission-denied message. `m<JsonObject>` is the stream returned by `httpInterface.getJsonObject`, which then gets `subscribeOn` and `observeOn`. `t<Boolean>` is the anonymous subscriber passed to the permission request, and it has `onSubscribe`, `onNext`, `onError` and `onComplete`. So these are utilcode's `LogUtils` and `ToastUtils` and RxJava's `Observable` and `Observer`, reached through names that are unclear.

I plan to switch each reference to the readable type in place. Plain `g_2.e` calls become `LogUtils.e`. The `g_2.b` calls become `LogUtils.d`, and so do the two `g_2.c(e.fillInStackTrace())` calls in the catch blocks. For those two, debug is my choice of level for a throwable passed to the varargs logger, and I should confirm it is the level we want. `p.a` becomes `ToastUtils.showShort`, and the Chinese denial text stays exactly as it is. The `m` and `t` imports become `Observable` and `Observer`. Another activity already imports `io.reactivex.Observer` alongside `m`, which tells me the readable RxJava names resolve in this build.

One alternative is a thin local wrapper, or keeping the short names as aliases, so that fewer call sites change. I reject that. It keeps the reader guessing, and it adds a layer that has to track the library. Renaming at each call site is mechanical and easy to review, and it leaves nothing new behind.

Several other names in this file are just as unclear and I am leaving them alone for now. These are `io.reactivex.z.b_2` in the `onSubscribe` signatures, the scheduler references `io.reactivex.f0.a_2.b()` and `io.reactivex.y.c.a_2.a()`, and the matisse `j` and `a_2` references. Pinning down which RxJava and matisse types those are is a separate step, and mixing it in would widen the review. The `onSubscribe` parameter type has to keep matching whatever `Observer` expects, so I need to check that `Observer<Boolean>` still accepts the existing override signature. The same check applies to the `HttpObserver` subclass.

The same helpers are used elsewhere, so the rename has to happen together there. The Kotlin travel-note editor needs `LogUtils.d` with a tag, `ToastUtils.showShort` and `object : Observer<Boolean>`. `ModifyDraftActivity` needs `ToastUtils.showLong` where it currently calls `p.b`, and its popup import also gets a readable name. `ClassicEditFootWebViewActivity` needs `SizeUtils`, and its `m` import becomes `Observable`. Other callers probably exist beyond these, so I should search the project for leftover imports of the short names. Any straggler will still compile only while those names exist, so the search matters.

A full build is the main check, because a missed import or a mismatched `onSubscribe` signature fails there. After that, the observable behaviour should hold. Denying any of the three permissions should still show the same short toast text. Granting them should still call `toAlbum()`. The banner detail request should still subscribe and deliver through `HttpObserver`. A test around the permission subscriber that feeds `false` and checks the toast message would pin the one user-visible string in this change.